On the forgot-password screen, a user who is not logged in can tap "get verification code" and have the code request go out before the app holds a client token. The request is then sent without the token it needs, and once the token arrives the code may be requested a second time. A logged-out user should get exactly one code, sent only after the token is ready. The screen also has to build against the library's reorganised packages and the relocated user session.

The verify-code click handler checks `UserSession.isLogin()`. If the user is logged out, it calls `LoginHelper.requestClientToken()` and then falls straight through to `VerifyCodeHelper.sendVerifyCode(...)`. The token request is asynchronous, so the code request goes out before any token exists. The fragment already imports `AppUpdateEvent`, which is probably how it learns the token has arrived. I still need to confirm that the handler for that event sends the code, because that is where the send belongs. My fix is to return right after asking for the token and let the event do the sending. I'll add a short comment saying so, since an early return with no send looks like a bug to a later reader. Polling or sending again inside the click handler would only bring back the race. The logged-in path stays as it is: it sends immediately.

The rest is keeping the file compiling. `PrefUtil` now lives under `lib.util`, and `UserSession` has moved into the app's `model` package. Password encoding for `changePassword` now goes through `PasswordEncoder.encode` instead of `EncryptUtil.encrypt`. I still need to check that this produces the form the server expects, the same one the login call uses. A test should open this screen logged out, enter a phone number, tap get-code, and check that no code request leaves before the token reply. It should then check that exactly one request leaves after the reply. A second test should cover the logged-in case, where the code is sent at once.